The pickup-site picker asks for location permissions with a literal request code instead of the code that its permission-result handler checks. If the two ever differ, the answer is ignored and location never restarts after the user grants access. A comment is all that keeps them in step. The same screen, and the pickup-point list beside it, also pass the chosen address bean through explicit Serializable casts that only fail at runtime, and the camera-move handler builds a point it never uses. The request should always match what the handler expects, and the bean passing should be checked by the compiler.

In the permission-check path of QujianSiteFra, the fragment reflectively calls requestPermissions with the literal 0. onRequestPermissionsResult only acts when the code equals PERMISSON_REQUESTCODE, and a comment asks readers to keep the two equal by hand. If the constant changes, or 0 is wrong, the result is dropped and location never restarts after a grant. The fix is to pass PERMISSON_REQUESTCODE itself so there is one source of truth. I'm keeping the reflective call rather than rewriting it, because the goal is the code, not a restructuring. The comment changes to say why any other code fails, instead of defending a magic number.

In OnItem and OnBianji, listBeans.get(position) is cast to Serializable before going into the Intent or Bundle, with a comment in OnItem warning of a ClassCastException. Without the cast, putExtra and Bundle.putSerializable must resolve at compile time, so a DataListBean that stopped being Serializable becomes a build error rather than a crash when someone taps an address. This relies on DataListBean implementing Serializable, which the build will confirm. Dropping the casts also makes the java.io.Serializable import unused, so it goes. QujianpointFra has the same cast in its OnItem, and it gets the same cleanup and loses the same import. The unused currentPoint in the camera-change handler is dead code next to the point actually passed to the geocoder, so I remove it.

To test this, deny location permission, then grant it from the prompt, and check that location starts again on this screen. Picking an address should still return result code 111 with a DataListBean under "bean", and the edit action should still open AddaddressFra with that bean in its arguments.